In a live room, viewers never see the anchor's PK. The PK bar stays hidden and its scores never move, even though the IM server announces each PK's state and sends the scores after every gift and at the end. The red-bag rain is also broken. When the server announces a rain, the banner entry does not refresh. Tapping the entry while it rains opens the status dialog, which says the rain is over, and no envelope is grabbed. Viewers should see the PK with live scores. During a rain, a tap should grab an envelope and credit the coins.

Today the control fragment looks up the PK controller view in its view setup as a local variable. It attaches the PK listener and then forgets the view. The IM handler only deals with a few types, such as the live end and the voice-link seat. After those, it returns unless the message is a chat or a gift. So PK state and score messages fall through and are dropped. The red-bag rain has a similar gap. The banner gets an entry click listener, but it is never given the room's rain data. Nothing updates it when a rain is announced.

The rain bug goes deeper than a missing handler. The bean's comment treats activityStatus 2 and 3 as "over". The status dialog follows that reading and shows the over text for those states. The entry, though, displays 2 and 3 as the raining states. So a viewer taps a live rain and is told it has ended. I will fix the meaning in one place: 2 and 3 mean raining. The bean comment and the dialog need to follow it. The dialog should then show the started text for those states and keep the over text only for a missing bean. The callback, on 2 or 3, should grab an envelope instead of opening the dialog.

For PK, I will keep the view in a field and add three IM types next to the existing protocol constants: PK status, PK score and red-bag rain.
- The status handler checks that the message's sendRoomId equals groupId(), so another room's PK cannot take over this bar. It then records pkId, resets the view for the anchor, and sets the live and punish countdowns and the draw display time. It adds the teams with this room's side first and sets the status. If a team map came with the message, it applies the scores before showing the bar.
- Score messages are applied only when both liveId and pkId match the current ones. A late score from the previous PK then cannot land on a new one.

For the rain message, RedBagRainBean probably has no liveId field. So I read liveId from the raw JSON object, drop messages for other rooms, then parse the bean, store it and refresh the banner. I also pass the stored bean to the banner at view creation, so a rebuilt view shows the current state. That bean may be null at that point, so updateEntries must accept null. That still needs a look.

The grab goes through RedPacketRequest with the rain's id narrowed to int. I should check that the request really takes an int and that ids stay in range.
- If the code is not 0 or no amount comes back, I toast the server's message, which explains why there is no share.
- On success, I add the amount to the cached user's gold coins, so balances elsewhere in the app stay consistent without a refetch.
- I show the grabbed toast only while the fragment is added, because getString needs a host.

Every IM handler checks isAdded() before touching the view, since IM callbacks can arrive after the view is gone. This also needs a string resource for the grabbed toast that takes an amount.

Tests should pin down:
- A status message for another room leaves the bar hidden, and a matching one shows it.
- A score with a stale pkId or another liveId is ignored.
- A rain message for another liveId leaves the banner and the stored bean unchanged.
- The callback grabs on status 2 or 3 and opens the dialog otherwise.
- The dialog shows the over text only for a null bean, and the started text for status 2 or 3 or a start time already passed.
- A failed grab leaves the balance unchanged.